The bookmark code hides its callback classes behind import aliases. In the bookmark click listener, ConsumerAdapter is imported as LambdaCallback, BookmarkToggleTask as BookmarkResultCallback, and a single class, BookmarkFailureCallback, under two names, BookmarkDeleteCallback and BookmarkInsertCallback. Readers assume delete and insert errors go to different handlers when they do not. Searching for a class also misses the places that use it. I want these files to use the real class names directly, with no change in behavior, so the code reads truthfully and searches find every use.

Right now the click listener builds a CallbackCompletableObserver for each branch. The first argument wraps a failure callback in ConsumerAdapter, with tag 10 on the delete path and 11 on the insert path. The second argument is a BookmarkToggleTask, with 0 on the delete path and 1 on the insert path. All of these reach the code through aliases. The worst is BookmarkFailureCallback appearing as both BookmarkDeleteCallback and BookmarkInsertCallback, which suggests two error handlers where there is only one class. BookmarkResultCallback reads like a success callback, but it is actually the toggle task. The aliases carry no meaning and give the wrong idea.

The fix is to drop every alias and use the real names, keeping each constructor argument and tag as it is. I could instead rename the classes to match the aliases. But one class can't take two names, and the alias names are the misleading ones, so the real names should stay. The same alias pattern is in BottomSheetSettingFragment. There, ConsumerAdapter, BookmarkSuccessCallback and BookmarkFailureCallback are hidden as LambdaCallback, BookmarkLookupHandler and BookmarkLookupErrorHandler. I'll clean that up in the same pass, and other files probably need the same sweep.

Nothing should change at runtime. The same classes get built with the same arguments, and the fragment still keeps the observer in fragment.disposable. BookmarkFailureCallback and BookmarkToggleTask need no explicit import if they sit in the listener's own package, which I still need to check. A successful compile is the main check. A test, if added, should confirm that a delete calls the toggle task with 0, an insert calls it with 1, and failures reach BookmarkFailureCallback through adapters tagged 10 and 11.